The test helpers reach into WindowManagerGlobal's private view list by reflection in two places: once to find the checkout's WebView, and again in the screenshot code in CheckoutStart. Both copies should share one lookup of the on-screen root views, so the reflection is written and maintained only once.

Today shownWebView gets the WindowManagerGlobal instance by reflection, reads its private mViews field, and returns the first WebView found by walking each root. CheckoutStart.savePicture repeats the same reflection to get the roots, filters them to View, and keeps those with positive width and height before drawing them into one bitmap. Two copies of fragile reflection will drift apart if the field access ever needs changing.

I'll pull the root lookup into an internal rootViews function in the shared helper file. It returns every View in mViews using filterIsInstance. The list order is the order it is stored in, which the comment describes as the Activities first, then sheets or dialogs. shownWebView becomes a one-liner over it. savePicture keeps its own size filter, because only drawing needs to skip zero-sized roots, and it no longer needs its View import. Tests should still find the WebView in both the Activity and the sheet, and should still produce the same combined picture.